Creating a wallet does not create one today. For every flow type it only looks up an existing user by email, id or username. Customers, drivers and agents should each get their own kind of wallet created from the value passed in.

Right now `createWallet` branches on `getFlowType()`. Customer calls `getUserByEmail`, Driver calls `getUserById` and Agent calls `getUserByUsername`, each with the identifier. The comment describes the identifier as an email, id or username. Those are lookups whose documented contract lets them succeed with null, so nothing gets created and a missing user looks like success. The `UserService` interface is being reshaped. The three lookups give way to `createUserWallet`, `createDriverWallet` and `createAgentWallet`. Each takes the user's PIN and returns a non-null `UserDetails`, which matches this function's return type directly. So each branch should call its matching create method, and the comment should now say that each flow type creates its own wallet kind.

The `when` stays exhaustive with no else, so a new `FlowType` still has to get a branch. The parameter is still named `identifier` even though it now carries the PIN. That name is unclear and probably worth renaming. The shared `GetFlowTypeUseCase` moves to `invoke()`, so whether this class's own `getFlowType()` still resolves needs a look. Callers that pass an email, id or username into this use case also need checking. A test should pin each flow type to its own create method, called with the given value, and should check that the repository's failure is passed through unchanged.